The rotate-button tests for the audio player, video player and image viewer stop once the requested orientation is landscape. They never check what happens when the screen actually turns. Playback or the shown image should carry on through the turn, and the tests should guard that.

Today the audio player test plays a track and taps the rotate button. It only asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, then moves on to the share and more-apps menu items. That proves the request is made, but nothing simulates the configuration change that follows. A regression where the activity is torn down and rebuilt on rotation, losing the MediaPlayer, would slip through. The test already holds an ActivityController, so I can switch the qualifiers to "+land" with RuntimeEnvironment, call controller.configurationChange(), and assert that controller.get() is still the same activity.

I prefer this to checking only that the activity stays the same. Identity alone doesn't prove state survived, so I also assert that activity.mediaPlayer.isPlaying() still holds afterwards. The video and image viewer tests get the same treatment. The image viewer needs its start helper changed to keep the controller, and it asserts the same image is still shown.